The viewmodels in this app still type their response LiveData with the app's own prefixed bean classes such as BackAccount_QryHotGameBean, but those shared response models now belong in the mybase module under unprefixed names. The self-operated zone viewmodel and its siblings should expose the shared bean types. That way the app and the base module use one set of response models instead of parallel copies.

BackAccount_SelfOperatedZoneViewModel declares three success LiveData: postQryHotGameSuccess holding a list of hot-game beans, postQryIndexOrderSuccess holding an index-order bean, and postQryGameSrvSuccess holding a list of game-server beans. All three are typed against classes in com.example.tanwanmaoproject.bean. The shared models now live in com.example.mybase.bean as QryHotGameBean, QryIndexOrderBean and QryGameSrvBean. I retarget the imports and the generic parameters to those types. I don't add typealiases or keep the old classes around as a bridge, because that would leave two names for the same model, which is what we are trying to end. The fail LiveData, the lazy progressbarEdit client and lightHomesearchpage_map don't change.

The same swap has to happen in the sibling viewmodels, including PermanentCover, RestrictedSale, Home and RentingArea, which also cover ConFsBean, QryBannerBean and screen.ScreenBean. Several more spots probably need a look. The API interface return types must produce the mybase beans, or the posting code won't compile. Fragments and adapters that observe these LiveData and read bean fields will need the new imports. The mybase beans should have the same field names and nullability as the old ones. The app module also needs a dependency on mybase. A build plus a check that each observer still gets populated data is the main thing to confirm.